Closing the recent-search card on the home screen currently hides it for good. After that, even when the user runs a fresh search, the card never comes back. Dismissing it should hide only the search it showed at that moment. A later search should bring the card back with that newer search's details.

In HomeFragment, the dismissal key for each card is the card data's id, or an empty string when there is no data. When the user taps dismiss on a RecentSearchCard, that key goes to TripHelperKt.addDismissedCard. The key never changes between searches, so once it is stored the recent-search card stays hidden even after newer searches replace the latest one. I plan to add the latest search's getLastSearchTime to the key when the card is a RecentSearchCard and TripHelperKt.getLatestSearch returns a search. A new search then produces a new key that has not been dismissed. Other cards keep their current keys. I'll also look up the latest search once instead of twice. That lookup probably has to reflect the search time a new search records. If it doesn't, the key won't change.

This file needs a test that dismisses the card and then runs a newer search through a SearchPageController. To tell the new search apart, I'll change its return airport to "CDG". The test then rebuilds MainActivity and checks that the card shows again and its text contains "CDG".